The feed community view's friends-loading effect is declared against the raw two-argument function type, while the other effects of that view name the coroutine scope, continuation and result types. It should be typed the same way, so the compiler checks how it is invoked.

Today LoadFriendsEffect extends SuspendLambda and implements TwoArgFunction with no type arguments. Its siblings in the feed community view already declare TwoArgFunction<CoroutineScope, Continuation<? super Unit>, Object>. That includes ShowSuccessEffect and the new SeekerTagEffect and ErrorMessageEffect. With the raw type, calls to this effect go unchecked and the class reads differently from the others. I give it the same parameterization rather than loosening the siblings, because the typed form is the one the rest of the view uses.

The effect's body probably calls ResultKt.throwOnFailure at the start of invokeSuspend, as the siblings do. It may also need CoroutineSingletons, so I import both. Why CoroutineSingletons is needed is unclear, and whether the body uses it still needs a look. The invoke and create overrides take Object parameters, so they should still satisfy the typed interface, but I will confirm that it compiles. A test should pin down that launching the effect still calls loadFriends on the model.